The news screens control their state layout with bare integers: 0 for content, 1 for error, 3 for loading, and 2 for empty where it is used. Comments are needed to explain what each number means, and a wrong number would go unnoticed. The state calls and error-view lookups should name the state they mean, so the code reads clearly and stays in step with the state view's own definitions.

In NewsWebFragment, initView calls showStateView(3) with a comment saying 3 means loading. It then fetches getView(1) on binding.c, and a comment says view 1 is the one that reloads the page on click. onPageFinished calls showStateView(0) with a "content shown" comment. These comments only exist because the numbers say nothing. The numbers probably match MultiStateView's own state constants, since the layout is a MultiStateView from the kennyc library. Using MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT should behave the same and let the comments go, except that the click-listener comment is kept and reworded to name the error view.

The same literals appear across the sibling screens, so I'll change them all the same way. That covers SearchListFragment, HeaderNewsListFragment, NewsDetailsActivity, SpecialActivity and LeaderInfoActivity, and also the showStateView checks against 3 that decide whether to show the skeleton. I still need to check that each constant's value equals the integer it replaces. If any differ, behaviour changes quietly. A test should assert that the loading view shows at start, the content view shows after onPageFinished, and a click on the error view reloads the page.